The live-streaming room screen has a cluster of bugs. The loser of a PK can be announced as the winner. A second PK starts with stale state. The exposure slider shows the wrong value after a filter switch. The mic-link timeout can crash when nobody is waiting. Cancelling a pending link still fires the timeout later. The wrong guest gets marked as connected. Network-quality toasts can lag behind the real quality. Gifts are listed twice after the room reinitialises. Teardown can crash or leak. I want these fixed so hosts and audience see correct results and the screen stays stable.

The PK result logic is the most visible problem. pkEndResult always names pkCreator as the winner and pkAccount as the one who takes the punishment. It always sends pk_result 2 to the peer. It derives the local result text only from whether pkCreator equals the current account. The scores are never consulted. I'll compute one flag from pkScore >= pkScorePree, which treats a tie as a local win. The content string, the pk_result value and the local pkResultText all follow from that one flag, so they can't disagree. Related to this, the branch that switches into PKING leaves pkCreator, isPkEnd and isPkEndPee at whatever the previous match left behind. I'll set pkCreator to pkAccount and reset both end flags there. In the accept-invite callback, the local pkMeetingName is passed to inviterJoinPKRoom but never stored on the activity. Later code reading the field probably sees a stale or null name, so I'll assign it.

The mic-link paths rely on currentInteractionMembers.getLast(). In userJoinRunnable the null check is useless. If the list is a LinkedList, getLast throws on an empty list rather than returning null, so I'll guard with isEmpty. removeMemberFromList marks the last member CONNECTED whatever accid it was given. That is wrong as soon as two people are queued. I'll look the member up by account with getByAccount and skip the update if there's no match. I still need to confirm getByAccount returns null for an unknown account. When the host closes an interaction that is still CONNECTING, the pending userJoinRunnable stays scheduled. The "连麦超时" toast would then fire for a request that was already cancelled, so I'll remove it from uiHandler in that branch.

In the linked-audience callback, audienceItem.meetingUid is set from the meetingUid handed to the callback. Other code probably matches on the engine's uid, so I'll take the value from AVChatManager.getUidByAccount(account) instead and convert it to a string. That stores what the engine actually uses for that account.

The network-quality handler assigns networkQuality = quality only under a condition. It then switches on networkQuality, so the toast can describe an older reading. Switching on quality shows the value just reported. The stored field is still updated under the same condition as before.

The beauty panel has a copy-paste slip: exposureSeekbar is set from getBeauty(). It should use the filter entry's getContrast(). Teardown needs two changes. onDestroy releases the engine before leaving the AV room. Leaving first is the natural order, since leaving may still need the engine. The video-effect uninit is posted to mVideoEffectHandler, and mVideoEffect might already be null when the lambda runs, so I'll null-check inside it. On reinitialisation, loadGift appends to giftList without clearing it, so I'll clear first.

Tests should cover these cases. The winner string and pk_result should follow the scores, including a tie. A second PK should start with the end flags false. The timeout runnable should run safely with an empty member list. Cancelling a CONNECTING member should not produce a timeout toast. removeMemberFromList should affect only the named account. The exposure slider should reflect contrast. Reinitialising should not duplicate gifts.